The body temperature chart can show broken or inconsistent data, or crash, while temperature records are loading. The load thread empties and refills the fragment's record and chart-item lists in place. Anything else using those lists at that moment, such as the chart view or a second load, sees them half-empty or changing. Loading should never expose a partly built list. Readers should keep whatever complete list they already hold until a fully built replacement is ready. The empty-result case should behave the same way.

Today BodytempLoadThread reads query 6004 into a local loadedItems list. It then calls owner.records.clear() and addAll, and buildItems() clears tempItems and refills it before sorting it in place. The average and min/max loop then reads owner.tempItems through the field on every get(i), using a size taken earlier. When there are no rows, both lists are cleared in place. These lists are shared: the chart is handed tempItems, and two loads can run side by side. A reader can therefore see an empty or unsorted list. The loop can also hit a size mismatch if another load refills the list between the size read and a get.

The fix I want is to stop mutating shared lists and swap in whole new ones. The thread assigns owner.records = loadedItems. buildItems() builds and sorts a fresh local list and only then assigns tempItems. For the empty case, records gets the empty loadedItems and tempItems gets a new empty list. The average and axis loop reads owner.tempItems once into a local and iterates that, so a concurrent swap cannot change the list under it. I prefer this to locking around clear and fill. The chart view holds its own reference and draws outside the thread, so a lock would have to cover the drawing code too. Reference swaps give each reader a stable snapshot cheaply. The fields probably ought to be volatile, and I still need to check where they are declared.

Behaviour should otherwise stay the same. The axis bounds still keep their old values on an empty result, and the status is still computed and message 1 still sent. I also need to check other code that caches the old list object and expects it to keep filling, because such code would now see a stale list. A test should pin down that a list reference taken before a load is left unchanged by the load. It should also check that the new tempItems is sorted oldest first, and that an empty result yields empty lists and avgTemp 0.